The login step 2 screen, like several other screens, drives its views through a helper typed as com.a.a_2, with calls such as b(...), a(...) and e(...). Nobody reading the code can tell what those calls do: whether a call binds a click handler or sets text depends on which overload is picked, and sometimes on a cast like (CharSequence). The view-helper calls should read as what they are (select a view, attach a click handler, set text), with no change in what the screen does, so the fragment can be maintained safely.

In LoginStep2Fragment, initViews builds a com.a.a_2 from the activity and wires the birthdate and save buttons with query.b(view).a(listener). The birthdate display code sets the button label with query.b(view).a((CharSequence) display). The only thing telling the reader whether a() attaches a listener or sets text is the argument type, and the cast exists only to force the right overload. That is fragile. One wrong overload compiles quietly and does something else.

The companion files are being moved to com.androidquery.AQuery, with id(...), clicked(...), text(...) and visibility(...). EventSwipeManager, MeetCardManager and LoginStep3Fragment are among them, so this fragment should use the same API. I am not adding my own wrapper around findViewById and setOnClickListener, because the rest of the codebase is standardising on AQuery and a second pattern would make things worse. Here I import com.androidquery.AQuery, retype the query field, construct it from getActivity(), and use id(...).clicked(...) for the two buttons and id(...).text(display) for the label. The CharSequence cast goes away because text() makes the intent explicit. The listener classes, BirthdateClickListener and ProfileClickListener, stay as they are.

A few things still need a look. Other users of com.a.a_2 or com.a.b.f in the not-yet-migrated files should follow the same mapping. The build needs the androidquery library available. A test should check three things: tapping btn_birthdate still opens the calendar flow, tapping btn_save still triggers the profile update, and after a date is chosen the birthdate button shows the formatted date. When the parsed date is null the method returns an empty string before it reaches the view helper, so that path is unaffected.